VersionChecker, and the other flow classes alongside it, depend on opaque types and helpers: O_2 for the data store, m5.c_2 for the scope, h5.w_2.b(o5.d_2.f) to build the scope, AndroidFactory2(6, …) as the Retrofit callback, and a data store picked out by index through $$delegatedProperties. Readers cannot tell what any of these are. The wanted result is that VersionChecker's behavior stays the same while it uses the standard DataStore and coroutine types and names its store and callback plainly, so the code can be maintained.

Right now the constructor fetches the version store through DataStores.versionDataStoreDelegate.a(appContext, $$delegatedProperties[2]), so which store is meant hangs on a positional index. The scope comes from h5.w_2.b(o5.d_2.f), and the version call is enqueued with new AndroidFactory2(6, handler), where the 6 is an unclear mode selector. My plan is to type the fields as androidx DataStore and kotlinx CoroutineScope and build the scope as CoroutineScope(Dispatchers.getIO()). That the old o5.d_2.f is the IO dispatcher is my reading, and it still needs a check. The callback becomes an ApiCallback that takes only the StatusResultHandler. The store comes from a named accessor in app.datastore.DataStores, getMaintenanceConfigDataStore.

I could keep the index-based delegate and just rename it, but the same fix is needed in LayoutChecker, PayOsActivator and TerminalManager, and only named accessors rule out an index mix-up across all of them. I also need to confirm that getMaintenanceConfigDataStore returns the same store that $$delegatedProperties[2] pointed to. Otherwise cached version data would be read from the wrong file. It is also worth a look that ApiCallback forwards both success and failure the way AndroidFactory2 did in mode 6. A test should call checkVersion against a stubbed ApiService. It should pin down that the StatusResultHandler with kind 0 receives the response, that the callback is invoked, and that the stored data ends up in the intended store.